The view binding classes for the dialog and fragment layouts, including the privacy dialog binding, repeat the same "Missing required view with ID" failure in `bind` once per required view. Every new view adds another copy, and the copies can drift apart. The fields and private constructor also carry per-item annotations and a comment that make the classes noisy to read. I want these classes trimmed to one failure point per `bind`. Behaviour must stay exactly the same: the first missing id fails with a NullPointerException naming it, and a root of the wrong type fails with a ClassCastException.

Today `DialogPrivacyBinding.bind` looks up `R.id.title`, `R.id.tv_user`, `R.id.content` and `R.id.privacy_action_container` in that order using `ViewBindings.findChildViewById`. After each lookup it has its own null check, and each check builds the same message from `rootView.getResources().getResourceName(id)`. Only when all four are found does it cast `rootView` to `FrameLayout` and call the private constructor. The fields and constructor parameters each carry `@NonNull`, and `rootLayout` has a comment saying it is the object `getRoot` returns. None of this is wrong. It is just repetitive, and the same layout recurs in `LayoutFreeDialogBinding`, `FragmentRepairExplainBinding`, `LayoutPrivacyActionDefaultBinding` and probably the other binding classes.

I'll wrap the lookups in a labeled block, `missingId`. Each null check then becomes a `break missingId`, and the block ends in the `return`. After the block sits one `throw` that uses whichever `id` was assigned last. I declare `id` without an initializer, and every path that breaks out has assigned it first, so the compiler accepts the throw. A private helper that throws for a given id would still leave a null check and a call at every site. A generic "require this view" helper would bring in shared code that these self-contained classes don't need. The labeled block keeps each local scoped to where it is used and leaves exactly one message string per class. I'll also cut the annotations on the fields and constructor, since the constructor is private and only `bind` calls it, after every argument has been checked. The `@NonNull` on `bind` and its parameter stays. Kotlin callers will probably start seeing platform types on the fields, so their uses still need a look.

The edge cases have to behave as before. The lookup order doesn't change, so the reported id is still the first missing one. The cast of `rootView` still happens only after all lookups succeed, so when an id is missing and the root is also the wrong type, the NullPointerException still wins over the ClassCastException. `getResourceName` is still called only on the failure path. I'll shorten the doc comment on `bind` so it states just this contract. The same mechanical rewrite goes into each sibling binding class, keeping each class's own view order and root type (`FrameLayout` or `LinearLayout`).

A test should inflate a layout missing each required id in turn. Each time it should assert a NullPointerException whose message contains that id's resource name, and that an earlier missing id wins when several are absent. It should also check that a complete layout yields a binding whose fields hold the found views and whose `rootLayout` is the root view, and that a complete tree under the wrong root type throws a ClassCastException.